The name-input focus listener calls a dp-to-pixel helper on BrowserUtils under a name the utility class probably no longer provides, so the file fails to build. It needs to build again, and the input's right padding must still widen to 34dp while editing and return to 22dp afterwards.

In NameFocusListener, both focus branches adjust the right padding of binding.llInput. The focused branch sets it to 34dp with the bg_color_input_name background, and the unfocused branch sets it back to 22dp with the bg_color_input one. Both go through BrowserUtils.dpToPx. BrowserUtils probably exposes the conversion as dp2px instead, which would leave these two references unresolved. I still need to confirm that dp2px takes a Float and returns an Int, since setPadding needs one.

I'll point both calls at the existing dp2px rather than add a dpToPx alias to BrowserUtils. A second name for the same conversion would only invite this drift again. Left, top and bottom padding, the background resources, the typeface and the tvContinue text stay as they are. A test should check that focusing llInput gives it a right padding equal to 34dp in pixels and that losing focus gives 22dp, with left, top and bottom unchanged.